The order-choice Realm model compiles against an interface with unclear short names (t2_2, with accessors G() and c()) instead of Realm's generated proxy interface for this class. Stored chain-choice ids and quantities should read correctly through getChainChoiceId and getQuantity on managed objects.

RealmOrderChoice extends RealmObject and implements t2_2. It overrides G() to return chainChoiceId and c() to return quantity, and the public getters call those methods. A managed proxy overrides the accessors named by the interface Realm's annotation processor generates for this class, which follow the realmGet$field pattern. If the class does not implement that interface under its real name and accessor names, the proxy probably cannot intercept reads, and getters on managed objects could return the plain field values. Sibling models have the same problem: RealmSavedProductChoice, RealmUserToken, RealmStringPair, CachedProduct and RealmUserRelation.

I will switch the import and implements clause to the generated interface. I will rename the overrides to realmGet$chainChoiceId and realmGet$quantity, and point getChainChoiceId and getQuantity at them. The setters, the name accessor, and any injectObjectContext call in the constructors still need a look to confirm they use the realmSet$ and realm$ names. A test should store a RealmOrderChoice, read it back as a managed object, and check that both getters return the stored values.